The order-lots test never touches the row's step control. It only checks that the amount field becomes enabled and shows the $10000.00 title. Add coverage that a real finger press on the row's increase icon steps the lots by the instrument's step, so a broken stepper cannot go unnoticed.

Right now OrderLotsTest waits for the first ItemBuySellRowBinding in the list to have an enabled amountInput and a titleText of "$10000.00", then moves on to the buy/sell button and the config's lots. Nothing in it drives the stepper. Other tests in this change are moving from performClick to auth.run.press, which presses like a finger. That catches a view that is hidden, covered or off-screen, where performClick would still succeed. I'll use the same press here on row()!!.sellIcon, which the comment calls the row's increase icon. The name reads oddly to me, but that is the binding field.

The test should wait until amountInput reads "0.02" after the press, so the exact stepped value is pinned down. I'm inferring this is one step from the starting amount, and I still need to confirm the starting value and the instrument's step. Because the press can miss a view that is out of bounds, the row must be laid out on screen. Other tests get that by adding height qualifiers or by scrolling.